When double URL encoding is turned on for a delivery partner's search query, URLs that are real search results are never recognised as searches. The check only matches if the literal "%s" placeholder appears in the URL. Search detection should behave the same with or without double encoding.

Today isSearchQuery branches on useDoubleUrlEncodingForSearchQuery. When that flag is set, it checks whether the URL contains the whole searchQuery template, "%s" included. A real result URL has the encoded search term where the placeholder was, so it would not normally contain "%s", and the check fails. The else branch already does the right thing: it drops the placeholder and matches the remaining prefix, so "/search?q=%s" becomes "/search?q=" and matches "/search?q=eggs". I'll make the double-encoding branch strip "%s" the same way. I'll keep the flag rather than folding the two branches together, so the behaviour split stays visible for later changes.

The old branch also called contains on searchQuery without any null or validity check. I'll guard it with StringUtility.isValidString so an invalid template falls through to the existing else path. A template made only of "%s" leaves an empty string after stripping, and contains("") matches every URL. That case needs a look against how the else branch handles it. Tests should cover a double-encoded result URL being detected, a non-search URL being rejected, and a null or empty searchQuery with the flag on.